The generated database implementation for the ad_block_log table is built on types from the local `unnamed` package, whose names (OpenHelper, SupportDb, FrameworkDb, ColumnInfo) are unclear and do not match the standard Room and androidx.sqlite APIs. Every SQL statement also casts the database handle to one concrete class before running. Any other open-helper factory or database wrapper would therefore fail. The class should work against the standard Room and SupportSQLite interfaces, with the same schema, version and identity hash. The sibling database classes need the same treatment.

Right now `createOpenHelper` returns a `SupportOpenHelper` and builds an `OpenHelper` around an anonymous `OpenHelper.Callback(1)`. The lifecycle hooks (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) all take a `SupportDb`. The SQL in `createAllTables` and `dropAllTables` does not go through that interface. Each call is written as `((FrameworkDb) _db).delegate.execSQL(...)`, so it casts down to one concrete implementation and reaches into its `delegate` field. Schema validation builds a map of `ColumnInfo` objects plus empty `ForeignKey` and `Index` sets, and wraps them in a `TableInfo`.

The cast is the real problem. `configuration.sqliteOpenHelperFactory` decides which helper is created and what database object is passed to these hooks. If that factory returns anything other than a `FrameworkDb`, table creation throws a `ClassCastException` before any SQL runs. The class also depends on a set of unclear local types instead of the interfaces the rest of Room uses. Any code that expects a `SupportSQLiteOpenHelper` or `SupportSQLiteDatabase` cannot work with it without adapters.

A smaller option is to keep the local types and guard the cast with an instanceof check. That only moves the failure somewhere else, and it keeps the private type names. Instead I am moving the class onto the standard types:
- `RoomOpenHelper` with `RoomOpenHelper.Delegate` for the helper and its callback.
- `SupportSQLiteDatabase` for every hook parameter.
- `SupportSQLiteOpenHelper` and its `Configuration` for the return value and the config object.
- `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index` for schema validation.
- `RoomOpenHelper.ValidationResult` as the validation result.

`execSQL` is declared on the interface, so each statement simply becomes `_db.execSQL(...)` with no cast. That works with whatever the factory supplies.

The schema itself must not change. The version passed to the delegate stays 1. The CREATE TABLE text, the `room_master_table` statements and the identity hash `2d5ad7209e4801b5137c9cf497ec32e7` stay byte-for-byte the same. Existing files will then pass identity checks without a migration. The `Column` constructor calls keep the same arguments as the current `ColumnInfo` calls: the NOT NULL flags, the primary-key position 1 on `id`, and the trailing 1. The column map keeps its initial capacity of 8. The null-tolerant callback loops, the early assignment of `mDatabase = _db` in `onOpen`, and `DBUtil.dropFtsSyncTriggers` in `onPreMigrate` all stay as they are. The comment that names the helper should be updated so it still refers to the right class.

The same rewrite applies to the block_pattern, allow_pattern and ad_block_entity database classes. ad_block_entity keeps its version 2, and each class keeps its own hash. Some things probably have to line up with the new types and still need a look. `mDatabase`, `mCallbacks` and the `createOpenHelper` signature in the abstract base classes are likely among them. So are the DAO implementations, such as `AdBlockLogDao_Impl`, and any place that still refers to `FrameworkDb` or `SupportDb`.

A test should open this database through a helper factory whose database is not the framework-specific class and confirm that table creation succeeds. It should check that `room_master_table` holds exactly one row at id 42 with the expected hash. Reopening an existing file should succeed without errors, thanks to IF NOT EXISTS. Schema validation should report valid against the created table, with `pattern`, `filter_name` and `type` nullable and the other columns NOT NULL. Finally, `dropAllTables` should remove ad_block_log but leave `room_master_table` in place.